In the delivery menu fragment's setup code, the date label is built through a throwaway local variable that is used once and then passed to setText. Clean this up, in line with similar tidy-ups elsewhere, so the code reads more directly. The displayed date must stay exactly the same.

Right now the fragment builds a SimpleDateFormat with the pattern "EEEE dd MMMM yyyy" using the default locale. It formats the current date, uppercases it, stores the result in a local named d, and then hands d to tvDate.setText. The local adds nothing: it is used once, right away, and its name says nothing about what it holds. I'll pass the formatted, uppercased string straight into setText. I considered renaming the local to something meaningful, but a single-use value doesn't need a name.

Behaviour stays the same. It is the same format object, the same default-locale formatting and the same toUpperCase call, so day and month names still follow the device language. The click listener wiring that follows is untouched. There is no new edge case. A check only needs to confirm that tvDate still shows the current date in uppercase, in the device language.